When the recipe-add screen is recreated, for example after a rotation or after the process is restored, a second recipe-add fragment is stacked on top of the one the system restores. Recreation should leave exactly one recipe-add fragment on screen and keep the restored fragment.

Right now onCreate clears ChuFangDataManager, then always builds a new RecipeAddFragment and adds it to android.R.id.content under RecipeAddFragment.TAG. On recreation the FragmentManager has already restored the old fragment under that tag. The unconditional add therefore stacks a duplicate on top of it, and recipeAddFragment points at the new copy, not the restored one. The other single-fragment screens are getting a plain savedInstanceState == null guard. Here the activity keeps a recipeAddFragment field that it probably uses later, so it also needs the field to point at the live fragment. So I look it up with findFragmentByTag(RecipeAddFragment.TAG) and create and commit a new one only when that lookup returns null.

One edge case: clearAllData still runs on every onCreate, including a recreation, so the shared selection is wiped even though the restored fragment survives. I leave that as it is but should check how the fragment rebuilds its state. A test should rotate the screen and check that exactly one fragment carries the tag and that recipeAddFragment is that same instance.